The Masjid model and the IqamahManager/DataManager pair are being moved from Java to Kotlin to match the rest of the view-model layer. After the move, the existing Java view-model tests must still compile and check the same behaviour: masjid selection and the forced refetch flag.

This test builds a masjid with the static factory Masjid.instance("rAhm4PrM") and checks iqamahManager.isForced() after the location and radius change. Once Masjid becomes a Kotlin class whose factory lives in a companion object, Java can only reach it as Masjid.Companion.instance. Once IqamahManager exposes a Kotlin property named forced, Java sees a getForced() accessor instead of isForced(). I could add @JvmStatic or keep an isForced name so Java callers stay untouched. I would rather use plain Kotlin naming and update the callers. The Kotlin view models then write iqamahManager.forced = true, and the other Java tests use getNearestPrayerTime(), getMasjidList() and the mangled fetchLocalCalculateTime$app_release, which probably comes from those helpers becoming internal.

The assertions themselves must stay the same. Selecting a masjid by id should still give day times at index 3 for tomorrow's date. Changing the place and radius should still store radius 25 with auto km, and should still raise the forced flag so the next nearby fetch follows the new settings.